Swipe-to-delete with undo behaves inconsistently across screens. Each undo action implements the shared undo contract under its own method names: a message, a description, redo, discard, restore. The recipient details list also seems to be edited through a different list and adapter than the ones it displays. All undo actions should follow one contract: a title, undo and commit. Removing, undoing or committing a recipient in the details list should act on exactly the rows the user sees.

Right now the recipient removal undo takes the last recipient and its index off removedRecipients through pollRecipient and pollIndex. It puts the recipient back into visibleRecipients and notifies recipientAdapter. RecipientDetailAdapter, though, is backed by the activity's recipientList, so the row being removed and restored is probably not the row on screen. The dismiss callback, the reset listener and the adapter all move to detailRecipients and detailAdapter, so this undo has to insert into detailRecipients and refresh detailAdapter as well. The removed-entries stack now uses pop and popIndex. I keep the order as recipient first, then index, so each pair stays matched with what the callback pushed. The size check stays in place so an empty stack does nothing.

Keeping aliases for the old names would not help. The other undo actions are moving to getTitle, undo and commit, so these overrides must match that contract, and @Override will catch any that don't. getTitle keeps its text: "Deleted 'name'", or plain "Deleted" when an out-of-range dismissal leaves the name empty. commit only drops the recorded entry and does not touch the list.

The group undo now commits its own group instead of whatever is on top of the stack. This one still pops the top entry, which needs a look if several recipients can be dismissed before their snackbars finish. A test should swipe a recipient, undo it and check that it is back at the same index in detailRecipients. It should also check that commit leaves the list alone and empties the stack.